The book-trip screen keeps its fetched pricing options in a field called `pendingQuestions`. That name has nothing to do with what the field holds, so anyone reading the web-service task, the view updater or the activity is misled. The field should have a name that plainly says it holds pricing data, with no change in behaviour.

Today the web-service task handles result case 6 by parsing a JSON array into `PricingData` objects and appending them to `activity.pendingQuestions`, creating the list first if it is null. It then sorts or reverses that list depending on `AppUtil.sortPricingData()` and calls `postUpdate()`. The view updater reads the same field to decide between the no-pricing and pricing layouts and to build the rows. The activity nulls it on reset and checks it to set `needsPricingRefresh`. The name looks like a leftover from some other use, and it hides the field's real purpose. I'll rename it to `pricingList` everywhere it is used.

A plain rename is better than also retyping the raw `ArrayList` to a generic type. Retyping would remove the casts, but it would widen the change beyond a naming fix. The field is protected, so any other subclass or same-package user probably also needs updating, and I still need to search the project for that. Behaviour must stay the same: null-then-create, sort or reverse, and the empty-list check. A test should confirm that pricing still appears in the right order after a fetch, and that the no-pricing layout shows when the list is null or empty.